In the page grid, the three buttons that open the selected-pages screen do not reliably pass on the pages the user picked. These are the left button when a file is opened directly, "Convert to image" from PDF-to-image, and "Select" from Split Files. The grid tracks the taps, but the saved selection is not refreshed from them before the next screen opens, so it can get an old or empty set. Each button should open the next screen with exactly the pages chosen at the moment of the tap. Selection changes made afterwards must not affect what was opened.

Today `PdfPagesGridFragment` wires the left button and the primary button with inline lambdas that call `openSelectedPagesFragment()` directly. The fragment has its own `selectedPages` field, and nothing on these paths copies the adapter's current selection into it first. `openSelectedPagesFragment()` builds a bundle with the file paths, and it probably also reads `selectedPages`. The adapter is the real source of the user's choice, so whatever `selectedPages` held before, possibly null or stale, is what travels forward.

The shared `DispatchingClickListener` already has a branch for kind 1 that does the right thing. It casts its target to `PdfPagesGridFragment`, copies the adapter's selection into a fresh mutable list, assigns that list to `selectedPages`, and then calls `openSelectedPagesFragment()`. That branch currently reads an adapter member called `selectedImages`, and the adapter does not offer a usable member under that name. I am giving the adapter a read-only `selectedItems` property that returns a copy of its internal selection. The listener's kind-1 branch will use it, and so will the fragment's own `onSelectionCountChanged`, which until now read `pdfGridAdapter.selectedPages.toList()`. The adapter also gains a `setSelectedPages(pages)` method, which would clash with a property accessor of that name. One read path for the selection keeps these two callers in agreement.

I could inline the copy into each lambda, but that would repeat the snapshot logic three times. Routing all three buttons through `DispatchingClickListener(this, 1)` keeps that logic in one place, and the listener already explains why it copies. The cost is visibility. The listener lives in `app.media.ui`, outside the fragment, so it needs `pdfGridAdapter`, `selectedPages` and `openSelectedPagesFragment()` to be public. I am also opening up `viewModel` and `isAllPagesSelected()`. Those two are probably used by other branches or callers of the shared listeners, and I still need to check which ones rely on them. The right button in the direct-open case keeps its lambda, which resets `hasSelectionChange` and calls `processPdf`, because it does not open the selected-pages screen.

On edge cases, the copy has to be a separate list so that later taps in the grid cannot mutate what the next screen received. `selectedItems` already returns `selection.toList()`, and the listener wraps it once more with `toMutableList()`, so this holds twice over. An empty selection gives an empty list rather than null, which changes what `openSelectedPagesFragment()` sees compared with a never-set field. I should check how the next screen treats an empty list versus a missing one. `onSelectionCountChanged` still ignores its count argument and derives the UI from the adapter, and that stays as it is.

Other pieces have to line up. Every former user of the adapter's old `selectedPages` property must move to `selectedItems` or to `setSelectedPages`. The thumbnails map now allows null bitmaps, so code that reads it needs a look for nullability. The other branches in `DispatchingClickListener` are being renamed in the same pass, for example to `searchView.hide()`, `showLoader` and `hideLoader`, and those names must exist where they are called.

A test should select a few pages in the grid and tap each of the three buttons. It should assert that `selectedPages` equals those positions when `openSelectedPagesFragment()` runs. It should then change the adapter's selection and assert that the list already handed over has not changed. It should also cover the direct-open left button with nothing selected.